On the credits screen, the helper that shows a styled toast takes a flag to pick an error or info style. Yet the only caller ever asks for the error style, when no ad is loaded. The blue short-toast path is dead code, and the helper is public for no reason. Simplify it to show only the red error toast, keeping the same placement, duration and message.

Today CreditsActivity has a public Toast(int msgId, boolean error). It inflates either toast_red or toast_blue, sets txt_toast from the string resource, and chooses LENGTH_LONG or LENGTH_SHORT based on the flag. Gravity is BOTTOM | CENTER_HORIZONTAL with a y offset of 175. The only call in this class passes true, for msg_no_ad when mInterstitialAd isn't loaded. The blue branch and the flag therefore never vary here. The method name also collides with the Toast class, which reads oddly next to new Toast(...).

I'll replace it with a private ErrorToast(int msgId) that always uses toast_red and LENGTH_LONG. I considered keeping the flag in case an info toast is wanted later, but I'd rather not carry an unused parameter. Adding one back is trivial. Making it private needs a check that nothing outside calls CreditsActivity.Toast. That's unlikely, but a search is needed. I'll also call setText(msgId) directly instead of going through getResources().getString. That lets me drop the now-unused Context and LayoutInflater imports. There's no real unit test for this. A manual check should confirm that tapping the ad button with no ad loaded still shows the red toast, with the msg_no_ad text, at the same bottom offset, for the long duration.